In the main preferences screen, several local names say the wrong thing. The getter that returns the id of the system default input method is called keyboardType, and its comment speaks of the "chosen" IME. A loop variable holding a full IME id is called packageName, and the step-three wizard intent is named as if it opened the main preferences. Readers of the keyboard-setup checks keep misreading what is being compared. Please rename these so the names describe what they hold, without changing behaviour. Matching names in the other setup wizard steps would help keep things consistent.

Right now the class has a private keyboardType getter. It walks the enabled input methods and returns the id of the one that equals Settings.Secure.DEFAULT_INPUT_METHOD, or an empty string when none matches. Its comment says "chosen IME", but the getter only ever looks at the system default. Elsewhere a loop takes each enabled method's id and stores it in packageName, and then compares it with ID. The neighbouring comment already explains that these ids have the form "package/.Class" and are not package names, so the variable name contradicts the comment right next to it. In the first-keyboard-customize branch, the intent that starts ConfigurationStepThreeActivity is called intentMainPref, which suggests the wrong destination.

The fix is purely a rename. I'll use defaultKeyboardId for the getter and for its local accumulator, imeId for the loop variable, and stepThreeIntent for the intent. I'll also reword the getter's comment and the isDefault comment to say "default". I'm not restructuring the getter, for example by reading the secure setting once outside the loop, even though that would be tidier. A rename should not carry any behaviour change, so the loop, the break, and the empty-string fallback all stay as they are. The NO_HISTORY flag and the finish() call also stay untouched.

ConfigurationStepTwoActivity has the same concept under getKeyboardType and a local keyboardType. I'll rename those to getDefaultKeyboardId and defaultKeyboardId so the term reads the same across the wizard. ConfigurationStepOneActivity has similar misleading locals: currentLanguage actually holds a Locale, langString holds an FALang value, and currentLang holds a country spinner position. I'll rename those too. Everything being renamed is private or local, so nothing outside these classes should need updating. Still, I'll search the project for keyboardType to be sure nothing else refers to it.

No behaviour changes, so existing tests should pass unmodified. If a test exists or is added here, it should cover two cases: the default-keyboard check returns an empty string when the default IME is not among the enabled ones, and isDefault becomes true only when the default IME id equals ID.